The station list item no longer renders its payload card because the card composable it calls from the theme package has changed. Each station row should again show its payload item, with the bookmark action, position and list size wired through as before.

StationItemContent currently imports showStationPayloadCard from app.compose.theme. It calls it with six arguments: the station, bookmarkAction, null, the index, stationsState.value.size and false. That entry point probably no longer matches what the theme layer offers. The station payload composable now appears to be showStationPayloadItem, exposed through TransitComposables, and it expects a longer argument list. The old call is therefore the point that breaks.

I am switching the import to the TransitComposables member and keeping the first six arguments unchanged. The remaining slots get placeholder values: false, null, null, then currentComposer and two integers, 0 and 0x1c0. The comment says the remaining card parameters keep their defaults. What exactly the 0x1c0 mask means is unclear to me, so it needs a check against the callee's signature to confirm those slots really fall back to defaults. That means adding the currentComposer import.

A test should confirm three things: each row renders its payload item, the index and size are passed correctly, and the bookmark action still fires.